The widget presets are moving to one set of parameter names: widgetState, params, hasDetail, navigateToDetails and onRefreshClick, with title, period, colorless and friends inside the params. The Apelsin TSX cluster widget still calls ApelsinWidgetPreset and ApelsinWidgetParams with the old, one-off names, so it no longer matches the renamed API. It needs to use the new names while showing exactly what it shows today.

This composable builds ApelsinWidgetParams inside with(state.ui) and passes it to ApelsinWidgetPreset. It uses names of its own: widgetName, mainWeekPct, mainMonthPct and mainYearPct, weekFactPlan, monthFactPlan and yearFactPlan, isIncompleteData and hideYearStats. On the preset it uses widgetParams, onOpenFullClick and onRefresh. The other presets in the cluster screens are being moved to the same vocabulary, and this call site has to follow. I keep named arguments rather than positional ones so each value lands in an explicit slot. Each old name maps to one new one: widgetName to title, mainWeekPct, mainMonthPct and mainYearPct to weekPctText, monthPctText and yearPctText, and the three fact/plan values to mtdText, ytdText and yearText. isIncompleteData becomes colorless, still false, and hideYearStats becomes hideYtd, still state.hideYtd. The values passed stay the same, including the existing mtd/ytd string resources for weekText and monthText.

The caveat is the slot mapping. mtdText now receives weekFactPlanText and ytdText receives mtdFactPlanText. I have to confirm these names hold the same parameters as the old ones and are not new meanings. The sibling Apelsin call site passes some arguments in a way that looks shifted and also needs a look. The inline comment still mentions isIncompleteData. A preview or screenshot test should pin each text to its slot and check that hideYtd = true hides the year column.